In the user order list, the address title sometimes stays hidden for an order that has an address. This happens when a row that earlier showed an order without an address gets reused while scrolling. Each order row should show the address title whenever that order has an address, whatever the row showed before.

In the bind logic for an order row, TXTOrderAddressTitle is hidden with View.GONE in the "en" branch when the address check fails. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound an order without an address, the title stays gone for every later order bound into it. The "ar" branch probably has the same pattern and still needs a look. Any other language keeps the single-space defaults, so the title reads " - ".

The usual fix for recycled views is to reset state on every bind, so I set the title VISIBLE before the language branches. The existing GONE calls can then override it when needed. I could add an else that sets VISIBLE in each branch, but one reset at the top covers every path, including other languages, and keeps each branch short. I also update the stale comment. A test should bind an order without an address and then one with an address into the same holder, and check that the title is visible after the second bind.